The test Javadoc comments begin with labels such as "J10:", "J11:" and "J17:". These tags mean nothing to anyone reading the tests. I want the comments to describe the behaviour on their own, so each test's purpose reads clearly without needing to know where a label came from.

In CalCu2Test, the Javadoc on statsFollowTheFormulaAndTheConfigRoundTrips and on editedLineupConfigIsUploaded starts with "J10:". The same kind of prefix appears in CalCuTest ("J11:") and in MineTabTest ("J17:" through "J20:"). Nothing in the code gives those labels a meaning. They add noise, and they can mislead if the numbering drifts. The rest of each sentence already says what the test checks: the stat formula, the config round trip, the lineup upload.

I'll remove the prefix and capitalise the first word that follows, leaving the rest of each sentence and the test names unchanged. Deleting the comments is an option, but the descriptions are useful, so only the label goes. This touches comments only, so no test behaviour changes and there's nothing new to pin down. I should still grep the other test files for leftover "J<number>:" prefixes so the cleanup is consistent.